The loot card view is hard to read and maintain because it talks to the Spine runtime and the libGDX renderer through opaque single-letter types and methods. Bones and slots have types like `e_2` and `u`. Positions are read with `o()` and `p()`, and lookups use `a(...)` and `b(...)`. Nobody can tell what a call does without tracing it. The same problem exists across the game's other views, enemies and screens. The card should use the runtime's own descriptive types and method names, with identical on-screen behaviour: the same text placement, star effect, rarity swap and overlay.

This card does its bone and slot lookups through the skeleton held in `animation.skeleton.skeleton`. In the constructor it looks up the "openCards" slot and the "name", "products", "title" and "bottomTitle" bones. Each frame it moves the star animation to the products bone's world position. When revealed, it draws the three text lines centred on the name, title and bottomTitle bones, and draws the item image centred on the products bone. On an animation event it sets `revealed` and swaps the openCards slot's attachment for the one named by the rarity label. Every one of these calls goes through a name like `a`, `b`, `o`, `p` or `k`, and the parameters and fields are typed `e_2`, `u` and `c.a.a.s.s.e_2`. That tells a reader nothing. It also makes overloads such as `a(String)` and `a(String, String)` easy to confuse.

The need is readability with no change in behaviour. I'll use the real Spine and libGDX names. The types become `Bone`, `Slot` and `PolygonSpriteBatch`. The lookups become `findBone`, `findSlot` and `getAttachment`. World position is read with `getWorldX` and `getWorldY`. Setting an attachment uses `Slot.setAttachment`, and placement uses `setX`/`setY` on the effect skeleton. The root-bone call becomes `getRootBone().setScale(2f)`. Each replacement has to be the same call under its proper name, with the arguments in the same order. I must not rework any logic at the same time.

Another option is to hide the runtime behind small helper wrappers in this class. I'd rather not. The other views, enemies and screens in this same sweep are being moved onto the runtime's own names: `Bone`, `Slot`, `Attachment`, `Color`, `findBone`, `findSlot`, `setAttachment`. Local wrappers would leave the project with two vocabularies for the same objects. Using the library types directly keeps things consistent and needs no extra code.

The draw methods need the most care. `draw` is an override of `GameObject`, so its renderer parameter can only become `PolygonSpriteBatch` if the base class changes to match. I also need to confirm that `SpineSkeleton.draw`, the font's `drawScaledTinted` and `Bitmap.drawRotatedScaled` accept that batch type. `drawOverlay` has the same parameter and needs the same treatment. The overloads are another risk. `skeleton.skeleton.a(x)` and `b(y)` on the effect skeleton must map to `setX` and `setY`, not to the bone and slot lookups that share those letters elsewhere. Likewise, the two-argument `a(...)` in the reveal handler is the attachment lookup by slot and attachment name, not a bone lookup.

One oddity deserves a look, though I won't touch it here. The comment in the update says the effect skeleton is "sped up" while opened, but the call scales the root bone by 2. I'll keep the call exactly as it is. Whether the comment or the behaviour is the intended one is a separate question. Also, `openCardsAnimation` is a slot, not an animation, but renaming fields is out of scope for this pass.

For verification, compiling the project is the first gate, since any missed overload or signature mismatch shows up there. Beyond that, a test or manual check should pin down a few things. The revealed texts and the item image must be centred on the same bone world positions as before. The star effect must track the products bone each frame. Any animation event must set `revealed` and put the rarity attachment into the openCards slot. The overlay skeleton must appear at the card's x and y and draw only while `opened` is true.